The sub-comments fragment imports two AndroidX classes under local aliases. The photo-picker contract appears as PhotoPickerSupport and the RecyclerView divider appears as DividerDecoration. Anyone reading the file or searching the codebase for PickVisualMedia or DividerItemDecoration can miss these uses, and the file already refers to the picker by its full path elsewhere. I want the fragment to use the real class names throughout, with no change in behaviour.

At present the fragment imports ActivityResultContracts.PickVisualMedia under the alias PhotoPickerSupport and DividerItemDecoration under the alias DividerDecoration. The itemDecoration property is typed and built through the divider alias. The gallery branch checks PhotoPickerSupport.isPhotoPickerAvailable(context) before launching pickMedia. Yet the same branch builds its request with ActivityResultContracts.PickVisualMedia.ImageOnly, so one statement names the same contract in two different ways. The aliases add no clarity and make grep-based navigation and code review harder. I plan to drop both aliases, import the classes by their own names, and update each use site. I am not switching everything to fully qualified references, because that would make the lines longer for no gain. I leave the ActivityResultContracts.PickVisualMedia.ImageOnly reference as it is, since it already compiles and reads correctly.

Only the import name changes, so the fallback to ImagePicker when the system picker is missing still behaves the same. So does the vertical divider built lazily from requireContext(). One thing to check is name collisions. I need to confirm that nothing else in this file, and no other import, already brings in a symbol called PickVisualMedia or DividerItemDecoration. Another import, app.views.bind.viewBinding, also uses an alias, but it is outside this cleanup. Since this is a pure rename, a successful compile is the main check. Existing UI tests covering the divider and the picker path should pass unchanged.